The presenters open the "user" SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by its named Android value so the intent is obvious, with no change in behaviour.

Data3dPresenter calls getSharedPreferences("user", 0) in two places. One is cacheCategoryAndPoint, which writes the cached body under "CategoryAndPoint"+zoneid with commit(). The other is getCategoryAndPoint, which reads that entry back. In Android, Context.MODE_PRIVATE is 0, so the literal already asks for private mode, but nothing at the call site says so. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The other options are to leave a comment or to pull the lookup into a helper. A comment repeats what the constant already says, and a helper is a larger refactor than this needs.

The same literal appears in InputPositionPresenter's addHistory and getHistory, so that file gets the same edit and import. The value passed does not change, so the file name, keys, commit() write, and null-on-missing behaviour of getCategoryAndPoint stay the same. There is nothing new to test beyond checking that the cache round-trips as before.